In ClickUrlLogger's logging loop, the value taken from each queued entry's getLabel() sits in a variable called nextOption. The name says nothing about what the value is, and it is also what gets appended to the click URL after "&it=". The variable should carry a name that says what it holds, so the loop is easier to read and maintain.

The worker loop in ClickUrlLogger blocks on queue.take() and reads item.getLabel() into a local named nextOption. It checks that value with TextUtils.isEmpty and later passes it to StringHelper.append after "&it=" to build the URL. That URL is then either written to logFile when enabled is set or sent. The name nextOption is unclear and hides that this is the entry's label. So I will rename it to label, matching the getter. Nothing else about the loop should change: the interrupt handling, the empty check and the URL assembly all stay as they are.

The same kind of cleanup is happening in VolleyRequestManager, where parameters like i, str, map and bArr become method, url, requestHeaders and requestBody. This is a local rename with no behaviour change, so no new test is needed. Existing tests of the built click URL, if there are any, should still pass unchanged, including the "&it=" suffix.